The blocking loading dialog that screens show during long operations still goes by the unclear name LoadingDialog2. The name says nothing about what sets it apart from other loading dialogs, so readers of the file-detail screen and other callers cannot tell what it does. It should have a name that says it blocks the user while work runs, used the same way everywhere, with no change in behaviour.

Today FileDetailFragment imports com.selnotro.atwork.component.LoadingDialog2, declares a loadingDialog field of that type, and builds it with new LoadingDialog2(mActivity) while setting up its views, next to the photo view and watermark view. The class name is the only issue. The numeric suffix gives no hint of its role. The same holds in the login, gesture-lock, employee-tree, image-viewer and file-status views. Callers there use show(), show(false, -1L), showWithMessage and dismiss, so the renamed class has to keep those methods and its Context-taking constructor exactly as they are.

I would rather rename the class to BlockingLoadingDialog than add a subclass or keep an alias. An alias would leave two names for one thing. In this file the work comes down to the import, the field type and the constructor call. The import moves to the head of the com.selnotro imports, just above ThemeColors. Every other user has to change in the same step, or the build breaks. Before I finish, I still need to search the project for leftover LoadingDialog2 references, including XML and reflection. No behaviour changes, so a successful build plus a quick check that the dialog still appears and dismisses is the main check.